The step that turns a picker wheel by one entry, as a student's finger would, lives only inside the examination jobs test. The profile jobs tests now need the same step for the education-level picker on the basic information screen. Copying the reflection code there would be wasteful. The wheel turn should be a shared test host step that any job test can use. It should always move to the entry after the current one, not to a fixed position.

ExaminationJobsTest opens the province picker and finds the first NumberPicker under the dialog's decor view with a private recursive `wheel` helper. It then calls the hidden `setValueInternal` through ReflectionHelpers with the value 1 and notify set to true, so the picker's listener hears of the change. The helper's comment says the wheel turns "by one to the next entry", but the code sets the absolute value 1. That only matches the comment when the wheel starts at 0.

I'm moving the search and the turn into TestHost as a public `turnWheel(View root)`, with `wheel` kept private there. The turn passes `wheel.getValue() + 1`, so it is relative to wherever the wheel starts. The profile basic-info picker may not start at index 0, and the new test expects the education to move from 本科 to 硕士 with the stored code becoming SS. A helper that sets an absolute index would quietly land on the wrong entry there. I'm keeping the reflection call, not `setValue`, because `setValue` does not notify the listener and the dialog would never learn of the choice. `turnWheel` does not guard against no wheel being found or against the last entry, so callers have to aim it at a picker that has a next entry. A null wheel would fail loudly anyway.

ExaminationJobsTest then drops its NumberPicker and ReflectionHelpers imports and its private helper, and just calls `TestHost.turnWheel(picker)`. TestHost gains the NumberPicker import. Its ReflectionHelpers import probably needs a check. The province test should still reach the "暂未到达该省份…" message with the submit button disabled. The new editBasicInfo test pins down the relative turn.